The scanner tests check the result code of a finished scan against a bare literal 10. That number means nothing to a reader, and the tests would drift silently if the scan result code ever changed. The assertions should refer to the result code by its meaning.

In ScannerTest, two tests check that the scanner activity is finishing, that its result code equals 10, and that the result intent carries the scanned value under "scan_result". One test covers a QR frame shown to the camera. The other covers manual entry handed back through receiveResult. The hard-coded 10 duplicates whatever value the activity actually uses. If the activity's value moves, these tests keep asserting the old number, and nothing tells the reader it is meant to be "a scan result" rather than some arbitrary code.

I'll make the assertions use a named constant on CaptureActivity, RESULT_SCAN. That way the tests and the activity share one definition. The constant probably needs to exist and be visible to the test, and CaptureActivity should set its result through it instead of its own literal. That still needs a look. The tests should keep checking the same three things. Only the way the expected code is expressed changes.